The lookup bottom-sheet callbacks take their success and failure handlers as loosely typed functions that accept Any. Callers can pass the wrong kind of value, and the compiler does not catch it. The success handler should be typed to receive the list of content pattern rows. The failure handler should be typed to receive a UI state type.

LookupDepartmentsCallback stores onSuccess and onFailure as (Any?) -> Unit. The code never says what each handler hands over, and any caller could pass or receive an unrelated object without a compile error. The same loose typing shows up across the sibling helpers for this binder: LookupFailureHandler, ProductsFilterHandler, FilterTemplatesCallback, AccountsFilterCallback and LookupFailCallback. Some of those use Any instead of Any?, and AccountsFilterCallback even makes its handlers nullable.

I'll give onSuccess the type (ArrayList<ZPlatformContentPatternData>) -> Unit and onFailure the type (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. That needs an import of ZPlatformUIProtoConstants here. Tightening one class on its own would not help, because the binder probably passes the same lambdas into all of these helpers, so they have to change together. The departments callback body should need no change if it already passes the list and a state constant. Where these callbacks are built in AddEditTicketLookupBottomSheetBinder still needs a look. A compile check is the main guard. A test should confirm that a departments response reaches onSuccess with the filled list, and that an empty result reports a state type through onFailure.